In the order-review screen, two names describe the wrong thing. The routine that uploads the customer's order lines to the server is named as if it submitted expense data. The handler the delete-confirmation dialog calls is declared as a Context extension named toast, yet it never shows a toast: it only runs a delete when the text is "DELETE" or "DELETE ALL". Anyone reading or changing this screen is misled about what each call does. Both names should match what the code actually does, and runtime behaviour should stay exactly the same.

Right now the button handler turns the name, ID, quantity and UOM JSON arrays into strings and passes them to SubmitExpenseData. That function reads the customer from SharedPreferences and builds a Volley POST whose getParams sends those values. It submits an order, not an expense, so I'm renaming it SubmitOrderData. The comment above getParams mentions the function by name, so it has to change too, or it will point at something that no longer exists. The function is private, so I expect no callers outside this class, though I still need to search the class for other references.

The dialog case is worse. `fun Context.toast(message: String)` looks like the usual toast-helper extension, yet its body only checks the string and calls DeleteData or the delete-all path. Its KDoc even begins "Despite its name". I'm renaming it runDelete and making it an ordinary member function. The Context receiver does nothing here, since the body doesn't use it. Because the activity is itself a Context, the extension also sits in scope as a shadow of any real toast helper, which is exactly the confusion to remove. I'll cut the KDoc's apology for the name and keep the description of the dispatch.

Both dialog buttons keep routing through the same function. The positive button passes lcFrom, and the negative button passes "Negative/No button clicked.". That message matches neither "DELETE" nor "DELETE ALL", so it still does nothing. I'm leaving that wiring alone on purpose, so behaviour doesn't change. Before finishing I'll search the project for any other call to toast( or SubmitExpenseData that would stop compiling. A test should pin down three things: runDelete("DELETE") triggers the single delete, "DELETE ALL" triggers the full delete, and any other string, including the negative-button message, triggers neither. It should also check that the upload still posts the same parameters.